An option menu that is given a "next" menu currently also attaches that menu, builds it and hands it any selection it leaves unhandled. The next menu is probably also driven on its own elsewhere, so it could get inflated and called twice. Each option menu should build only its own resource and report only its own selections. Existing constructor calls must keep compiling.

Right now OptionMenu holds m_next and forwards every callback to it. onOptionMenuAttach attaches it. onOptionMenuCreate lets it build into the same Menu. onOptionMenuSelected falls through to it when m_selected returns false. That makes OptionMenu a chain. If the scope or activity also dispatches to each registered option menu, and that still needs a look, the next menu gets its attach and create calls twice and may see a selection twice. The fix is to stop forwarding, so OptionMenu deals only with its own m_menu_id and m_selected.

I could drop the next parameter altogether, but callers pass it today. Keeping the three-argument constructor and noting in the javadoc that next is not used avoids touching every call site. The field can go. After the change, onOptionMenuSelected simply returns what m_selected.onMenuSelected returns. An unhandled item now gives false rather than whatever the next menu would decide, so whoever dispatches has to try the other menus itself. The create path still inflates only when first is true and still returns true. A test should build an OptionMenu with a mock next menu and check that none of the next menu's callbacks are invoked. It should also check that the selection result matches the result from the Selected handler.